The small-class list test sizes and lays out the RecyclerView by hand before clicking a course card. So it never shows that the real screen lays the card out, and it can pass even when users could not see or tap the card. The test should check that the card is laid out by the screen itself and is visible with a real size before it is clicked.

Right now the test takes thisWeek.recyclerView and calls measure with exact 1080 by 1920 specs, then layout to the same bounds. After that it looks up the MoreViewHolder at position 0 and clicks its includeLayout. Because the test forces the layout, a broken parent such as a zero-height container or a hidden fragment still yields a holder that takes the click. A passing test then says nothing about what a user would actually see.

I will drop the manual measure and layout and instead idle the main looper through shadowOf(Looper.getMainLooper()). This lets the real layout pass run. Before clicking, I will assert that includeLayout isShown, has a width and height above zero, and returns true from getGlobalVisibleRect. Probably the RecyclerView must lay out once idling runs, or the holder lookup returns null. If that fails, the failure is real and should not be hidden. The room-entry tests receive matching visibility checks on their key views, so all these tests use one standard.